Several helpers on NewsItem have misleading names. One called setExtraString actually deletes an extra key, and others are named after bare type numbers, such as isType39. Call sites are hard to read and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

In the presenter, the preload cleanup reads the item's extra JSON. If news_preload is set, it calls item.setExtraString("news_preload") and saves the item. That helper only calls extra.removeKey(key), so the name says the opposite of what it does. The routing that sends items to VideoDetailActivity checks isType39(), which returns true for type 39 or 40. That number tells a reader nothing. I'm renaming to removeExtra and isLongVideo. I'm also renaming isType11 to isHoroscope, isType30 to isTopic, and the private hasImages to hasLargeImages, since it counts large images only.

These are pure renames. The bodies stay the same, so no call site changes behaviour. I'm not renaming isType9, because I'm not sure yet what type 9 means. Every caller needs updating: FavoritePresenter, the cache, push and quick-read notifiers, deep links, HotNewsActivity, NewsViewHolder and ScrollPositionHelper. Callers in files I haven't opened still need a look. A test should pin down that types 39 and 40 still open VideoDetailActivity, and that a preloaded item is saved with news_preload gone.